Two spots in I5CIMAdapter enumerate CIM instance names and close the returned iterator only when iteration succeeds. One is the usability check and the other collects metric definition paths. If hasNext or next throws, the iterator is never closed, which can leave the underlying connection or response stream open. The iterator should be closed on every path, including failures.

Right now both the usability check around enumerateInstanceNames in the namespace discovery code and the loop that gathers CIM_BaseMetricDefinition object paths into defPaths call close() as the last statement of the try block. An exception from hasNext() or next() jumps straight to the catch, which logs it at SEVERE. The CloseableIterator is left open. These iterators probably hold a server response stream, so each failure can leak a resource, and repeated failures would pile up.

I'll wrap the iteration in an inner try/finally that closes the iterator, keeping the existing outer catch so the logging and the "client unusable" handling stay as they are. Try-with-resources would be neater, but I haven't checked whether CloseableIterator implements AutoCloseable. A finally block works either way. If enumerateInstanceNames itself throws, there is no iterator to close, so the inner try starts only after it returns. An exception from close() inside finally would replace the iteration exception, but the outer catch still handles it. A test should make hasNext or next throw on a mock iterator and verify that close is still called.